When the open positions list refreshes in place, each row keeps the max removable margin it had at the first load, and the open orders tied to those positions are not reloaded. Both should stay current after a refresh, just as after a full load.

The refresh path in OpenPositionPresenter finds each existing position and copies fresh fields from the new item onto it: unrealised ROE, value, position margin, margin balance, maintenance margin, liquidation price and more. It skips maxRemovable, so that figure goes stale while the margin next to it updates. After it shows the rows through view.onOrderItemsChanged, it moves straight on to the pending-close summary without reloading open orders. A full load probably does reload them. I keep updating fields in place rather than swapping in the new objects, since the existing rows may hold local state. I add maxRemovable next to posMargin, which means OpenPositionResponse needs a setMaxRemovable setter.

After showing the rows, I call loadOpenOrders only when sandboxMode is off, and before the pendingClose refresh. OpenPositionsPresenter has the same missing copy in its own refresh and needs the same line. A test should check that maxRemovable follows the refreshed item. It should also check that loadOpenOrders runs on a refresh outside sandbox mode and does not run inside it.